When the user sets a time in the preference time picker, the listener cannot save it properly. It passes the R class where a Context belongs, and it calls an unclear helper, `d.c.b.c.a.a0`. The picked minute-of-day should be shown formatted and saved to the app's settings, so the choice persists.

Right now `PreferenceTimeSetListener.onTimeSet` computes minuteOfDay as hour * 60 + minute. It then calls `AppUtils.formatMinutes` and `d.c.b.c.a.a0`, which get `net.welvivan.shifttracking.R` as their last and first argument respectively. A class name cannot serve as a Context, so none of this works. The sibling listeners `DayPlanDurationTimeSetListener` and `DayPlanTimeSetListener` have the same problem. I'm moving all of them to the shared `PreferenceUtils.putString` helper, which writes to the default shared preferences. I'm also switching to `AppUtils.formatDuration` with a real Context.

For the Context, I take `timePicker.context` from the `PreferenceTimePicker` that this listener holds. `PreferenceTimeClickListener` uses the same source, so both sides use one Context. The day-plan listeners use `mView.getContext()`, which would also work. The key still comes from the view's tag, and the stored value is still the minute count as text, so 8:15 is saved as "495". A test should set 8:15 and check two things: the preference under the tag's key reads "495", and the summary shows the formatted duration.